Sending a message to SNTS misbehaves in three ways. The body goes out in the platform's default encoding even though the request declares Windows-1252, so names such as "ANA PÉREZ" can arrive garbled, and the size limit is measured in that same encoding. The configured retries never send anything again: a failed send is not retried. The proxy credentials also answer every authentication request in the JVM, not just the proxy's. Each retry should be a real new send, text should arrive in the declared encoding, and specific error codes should reach the caller unchanged.

Today enviarDatosSNTS opens one connection through getConnection and sets the Content-type header to "text/html; charset=Windows-1252". It writes datos.getBytes() to the output stream and only then enters the do-while retry loop. Inside the loop it calls connect() and reads the header fields on that same connection. The size check before the try also uses datos.getBytes(). So both the measured length and the bytes on the wire follow the platform default charset, while the header promises Windows-1252.

That mismatch is the first cause. On a JVM whose default is UTF-8, any accented character is encoded differently from what the receiver is told to expect. I want a single Windows-1252 Charset constant used both for the length check and for the write. That keeps the counted size equal to the bytes actually sent. Using a Charset object rather than a charset name also avoids the checked UnsupportedEncodingException. Changing the header to match the platform default is not an option, because the receiving side expects Windows-1252.

The retry problem is structural. The body is written once, before the loop. A failure in getOutputStream or while writing therefore throws before any attempt is counted, so it is never retried. On later iterations, connect() runs on a URLConnection that has already been used, which cannot resend the request. The loop already gives at least one attempt even when reintentos is 0 or negative, and stops at the first success. I keep that behaviour, but move the whole attempt into the loop: getConnection, the header, doOutput/doInput, and the write. The write goes inside the attempt's own try so that its failure counts as a failed attempt. The connection variable is declared before the loop, so code after the loop still sees the last one.

getConnection can throw SNException with its own code, and it now runs inside the loop but outside the inner try. That exception, and the codes raised by the attempts, currently probably fall into the generic catch(Exception) and come out as a different code. I add a catch for SNException that rethrows it as it is. It must sit before catch(Exception).

The proxy authenticator is registered with Authenticator.setDefault, which is JVM-wide. Its getPasswordAuthentication returns the proxy user and password for any request, including an origin server's challenge or unrelated HTTP traffic in the same process. I make it return null unless getRequestorType() is RequestorType.PROXY. Setting it only once instead would not help, because the scoping problem stays.

A test should start a local server that accepts and immediately closes every connection, so each TLS handshake fails. With reintentos set to 3, it should check that the server sees one new connection per attempt. It should also check that the default authenticator gives nothing for a non-proxy request and still answers a proxy one. The end-to-end exchange test should check that a name like "ANA PÉREZ" arrives intact. Other files change alongside this and are worth a look: the handling of a missing user signature, and the mail and MAP connection error paths.